The response-binding methods across the app carry numbered names like binddata1, bindData1, bindData2 and binddata4. The numbers and the inconsistent casing mean nothing, and they make the code harder to read and search. Each class's binding method should have one clear, consistently cased name.

In MyService, the Retrofit callback's onResponse calls binddata1 when response.isSuccessful() is true. binddata1 is private and logs the body. Its doc says it ignores everything unless status equals "success" ignoring case, and that a null body throws on the first getStatus call. Nothing suggests a second binder ever existed here, so the "1" suffix is noise. The same pattern shows up in other activities, a dialog fragment and the service, each with a differently numbered or cased variant. I'll rename each one to bindData. Overloading by parameter type isn't an issue here, since each class has only one binder.

This is a pure rename, so behaviour must not change. The success branch still binds and logs, and a null body still throws. One case needs care. SelectedPlayerActivity's bindData2 is package-private, and UpdateTeamActivity extends it and calls bindData2. So both must be renamed together, and I need to confirm nothing else overrides or calls the old name. Comments that mention old names, such as LiveTeamModal's reference to binddata4, also need updating. A compile plus a search for leftover numbered names is the main check. No new test is needed beyond the existing behaviour.